When the doctor search screen opens with navigation arguments (a major, a category, a search key or a sort slug), the values are applied to the filters but no search runs, so the list does not reflect what the user picked on the previous screen. The sort slug also never marks an option, because it arrives without an order. Each navigation argument should be applied and then followed by a search, and a passed sort slug should be applied in descending order, so the screen opens already filtered and sorted.

Today the view model's init reads "major", "category", "searchKey" and "sort" from savedStateHandle. For each one it posts a call to handleIntent on the main looper 500 ms later, sending UpdateMajor, UpdateCategory, UpdateQuery or UpdateSort. The delay gives the load intents time to fill the option lists. Those intents only update state; nothing starts a search afterwards. For sort, the GenericContent is built with an empty title and an empty order. The existing comment says SelectSort marks an option only when both slug and order match, so a sort passed this way probably never selects anything.

I keep the 500 ms postDelayed for each argument, and inside it I run a small runnable that applies the value and then searches. The runnable is SelectionRunnable for major and searchKey and DispatchRunnable for category and sort. Each gets the view model, the argument and an integer code (9, 8, 10, 9). The meaning of those codes is unclear from this file, so I still need to check which update each one sends and that the sort path fills in the descending order. I considered adding a search intent after each handleIntent inline. Putting the "apply then search" step into the runnables instead keeps the init block short and the four cases alike. I update the comments to say that each argument now searches and that sort is applied descending.

Edge cases: when several arguments arrive together, each fires its own delayed search, so the last one to run decides the final request. If the lists are not loaded within 500 ms, the select step may still find no match. A test should open the search with a sort slug and check that the option is marked and a search is made, and should do the same for a major, a category and a search key.